Every call to the red–green–blue color cycle starts two new endless animators, one on the text and one on the icon. The old ones keep running, so repeated calls pile up competing animations and waste work. Each restart should replace the previous cycle.

Right now startColorCycle builds a textColor ObjectAnimator for the TextView and a ColorFilter ObjectAnimator for the ImageView. Both have a 6000 ms duration, INFINITE repeat count and REVERSE mode, and both are started and then dropped. Nothing keeps a reference, so nothing can stop them. If the method runs again, perhaps because the view is rebuilt or the cycle is restarted, the earlier animators keep driving their targets. They fight the new ones and keep the old views busy.

I'll store each animator in a static field, textColorAnimator and filterAnimator, since the method is static. These fields probably need declaring next to this method if they do not already exist. On entry I cancel whichever one is non-null, then assign the new animator after starting it. The first call has null fields, so the null checks matter. Cancelling a stale animator whose view is gone should be harmless. A test should call the method twice and check that the first pair of animators is no longer running while the second pair is.